In GetNwdActivity, the spots that start the verification-code request and the password-change request each declare a local variable that is used only once to call execute(). This adds clutter. The code should start each task inline with the same behaviour, so these handlers are easier to read.

Right now the send-code click handler creates a GetCode into a local sc and then calls sc.execute(). The password-change path does the same with a ChangeNwd held in cn. Neither variable is read again. The timer that follows in the send-code branch works on its own Timer t and does not touch sc. So the locals only add noise. I'll replace each pair with a single new GetCode().execute() or new ChangeNwd().execute(). The network check around each call and the showToast fallback stay exactly as they are.

I'm not keeping a field reference to the tasks so I could cancel them later. The comment says the countdown "cancels the task and timer", but that part probably goes through the timer, and it still needs a look. Each click still builds a fresh AsyncTask instance, which matters because an AsyncTask can only be executed once. Since nothing changes in behaviour, no new test is needed. Existing checks that the button starts the request and the countdown should still pass.